In ClickDispatcher, the branch that opens a chat with a project member's pending user stores that user in a local variable with the meaningless name r3. Give it a descriptive name so the chat-creation code is easier to read, and leave its behaviour unchanged.

When the cache has no conversation for the pending user's conversationId, this branch gets the Cache instance. It copies projectMembersScreen.pendingUser into a local named r3 and calls addChat with that user's conversationId and a two-member array of Engage.felixId and the user's id. The comment already explains that the chat is made of the signed-in user and the selected user, but the name r3 says nothing about what the value is. Readers have to look back to the assignment to find out. Renaming it to pendingUser matches the field it comes from and makes the addChat call read the same way as the comment.

This is only a rename of a local. The arguments passed to addChat stay the same, and the conv_id extra still comes from projectMembersScreen.pendingUser. Nothing outside this block refers to the local, so nothing else needs to change. No new test is called for. Existing behaviour around creating a missing chat should stay the same.